The payment category screen lists only three ways to collect payment: Payment Link, UPI and QR Code. Merchants have no way to reach the dynamic QR flow from this screen, so generating a QR code for a specific payment has no entry point in the category list. Add a "Dynamic QR" option to the list, shown with the QR code icon. It should behave like UPI and QR Code, opening its screen only after the server reports that the channel is set up, so merchants cannot reach it before it is ready.

Today the fragment builds three PriorityTitle entries and passes them to CategoryAdapter. Their priorities are 1, 2 and 3, and navigateToOption switches on that priority. Options 1 and 4 set nextFragment and navigate directly. Options 2 and 3 call fragment.checkStatusAndNavigate, which opens the screen only once the server reports the channel as done. Case 4 exists in the switch but is not in the list. The dynamic QR screen, CreateQrFragment, is simply not reachable from here, and that is the whole gap.

I'll add a fourth entry with priority 5. I'm not reusing 4 because 4 already maps to QrStickerFragment in the switch, and reusing it would send the new entry to the sticker screen. It will use title "Dynamic QR" and reuse R.drawable.ic_qr_code as its sortOrder. The field name is misleading, but it holds the icon, like the other entries. In the switch, case 5 calls checkStatusAndNavigate with a new CreateQrFragment and leaves nextFragment null, so the direct showFragment path is skipped, the same as for 2 and 3. Gating behind the status check fits what the channel needs, and sending it through nextFragment would skip that check. I'll update the comments that list which keys map to which path.

Things to check elsewhere: checkStatusAndNavigate probably decides which server status to consult. It may key off the fragment type, and it needs to handle CreateQrFragment sensibly. A test should confirm the list has four entries in the expected order, and that selecting priority 5 goes through checkStatusAndNavigate with a CreateQrFragment and never calls navigator.showFragment directly.